Across the Robolectric UI tests, every check that tapping something opened the right screen repeats the same two or three lines: fetch the next started activity, compare its class name, and often keep the intent to build the next screen. Some copies also check for null and some do not, so when nothing was started a test fails with a confusing NullPointerException instead of a clear message. I want one shared check that every test uses, that fails clearly when nothing was started, and that still hands back the intent for follow-up steps.

The shared support class already has a helper, assertStarted, that takes the activity from shadowOf, asserts it is not null with the message "nothing started", and compares the component class name to the expected screen. It returns void, though, and most tests need the Intent afterwards to read extras such as "deviceId" or to pass it to Robolectric.buildActivity. That is probably why they open-code shadowOf(...).getNextStartedActivity() and assertEquals on getComponent().getClassName(). Most of those copies skip the null check, so a missing navigation shows up as an NPE on getComponent. The camera auto-testing test also has its own private next() helper that copies the full check.

I'll make assertStarted return the Intent it has checked and add a short doc comment. Adding a second helper under a new name would leave two near-identical functions. Callers that ignore the return value keep compiling. In this device-management widget test I import it statically and replace the three open-coded checks: the Me page to the device list, a list row to the control main screen (keeping the deviceId extra check), and the group entry to GroupListActivity.

The same pattern needs changing in the control test, the list activity test, and the login and reset-password tests. The auto-testing next() reduces to start(assertStarted(from, screen)). The now-unused assertNotNull import and, where nothing else uses it, shadowOf must go. shadowOf may still be needed here for other calls, so I'll check before dropping it. Behaviour doesn't change: the same class-name assertions run, and a missing start now fails with "nothing started".